The web page's JavaScript bridge hands the user's info to any page the WebView shows, including other sites the user reaches by following links. Only pages from the site the page first loaded should receive it. Any other site should get an empty result. The deposit pay page needs the same behaviour.

Today `getUserInfo` on the `JsBridge` probably serialises the user's fields no matter what document is currently in the WebView. Once the user follows a link to another site, that site's script can call the bridge and read the same data. Nothing ties the bridge to the site the fragment meant to load. I want the fragment to remember the site of the address it loads. The WebViewClient's `onPageStarted` can then note the site of each page as it starts. `getUserInfo` returns the JSON only when the two match, and "" otherwise.

I compare by site, meaning scheme, host and port, not by full URL. That way later steps on the same site still match, such as the pay page's `?step=2`. A different scheme or host is refused.

`DepositWebFragment` gets the same treatment.

In the web page's test I load `http://127.0.0.1/app`, start that page and expect `{"":false}`. The hidden field names all collide as "", which is unclear but not something to change here. Then I start a page on another site and expect "".